The adaptive intensity setting is modelled by a type called AdaptiveIntensity2. It sits next to the plain AdaptiveIntensity type, and its siblings follow a different naming pattern: IntensityState, ModeState and ScrubbingFeedbackState. The "2" suffix does not say what the type is for. It also makes it easy to confuse this type with AdaptiveIntensity in the view model, the views and analytics. The type should be renamed to match the "…State" convention, and every user should follow the rename. Behaviour must stay exactly the same.

The sealed type AdaptiveIntensity2 has the subtypes AdaptiveIntensityOn and AdaptiveIntensityOff. In HandleControlsViewModel it is the generic argument of the InputState that adaptiveIntensity's resultLiveData holds. It is also the type that the settingsList getter returns. The start() override casts the result of InputState.reset to it, and setSettings and writeAdaptiveIntensity take it as a parameter. The same file also imports AdaptiveIntensity, which I leave untouched. Having both AdaptiveIntensity and AdaptiveIntensity2 in one file is exactly the confusion I want to remove. Naming it AdaptiveIntensityState lines it up with IntensityState and the other state types.

This is a pure rename, so I want no change in logic. The reset cast in start() stays an unchecked cast, now to InputState<AdaptiveIntensityState>. The comment about reset receiving null when there is no current value still holds. writeAdaptiveIntensity keeps its launch-then-report order. I considered a typealias so old call sites would still compile. I decided against it, because keeping the old name alive is the thing I am trying to end.

The rename has to reach every file that uses the type. The HandleControlsView interface needs its settingsList and setSettings signatures updated. SettingsViewAction and both of its subclasses, SettingsCollapsedView and SettingsExpandedView, need updating, including the is-checks against the On/Off subtypes and the AdaptiveIntensityListener constructor. BeforeBrushingFragment's observer and AnalyticsReporter.trackControlStates with its isAdaptiveIntensityOn helper also need the new name. Other call sites probably exist, so I will search the project for any remaining AdaptiveIntensity2 references, including tests and mocks. The compiler is the main check here. A useful test would assert that the expanded switch still reflects AdaptiveIntensityOn on IDLE or ERROR, and that analytics still reports On and Off correctly.